The game's shared globals and setup code still carry leftovers that nothing uses, plus comments that no longer match the code. A second font is loaded from the same files as the main one and never drawn with. The app keeps a suspended flag that only the lifecycle callbacks and a test touch. The JSON singletons are built with arguments, and several comments are out of date: they point to a scratch note, name a call by a stale name, or leave out that a missing image strip fails. I want the dead state gone and the comments accurate, so readers aren't misled.

GameData holds a static fontF. GameApp loads it with exactly the same font files and parameters as font, and the reset path sets it to null. As far as I can tell nothing else reads it, so it only costs a second load of the same font. GameApp.suspended is in the same state: onUpdate sets it to true, onRender sets it to false, and the only reader is StartTest's pause/resume test. That test already checks MonkeyBridge.device.suspended and the frozen GameData.frameCount, which is the behaviour that counts. I am deleting the field, its writes and the two test assertions rather than keeping the flag "just in case". A value written but never read gives a false picture of how pausing works.

In the reset routine, JsonString.empty, JsonNumber.zero and the two JsonBool singletons are built with arguments. I want to use the no-argument constructors. Before relying on that, I still need to check that those constructors exist in the Json classes and give the same empty, zero, true and false values. If the arguments actually matter, switching constructors would quietly break every comparison against these singletons. The local `empty`, which only feeds the JsonString call, goes away with this.

The comment fixes follow what the code does now. The note above the extra globals points to a scratch file path that means nothing to a reader, so I drop it. The bmpWriter comment should name allocate, the call initTextures actually makes. The loadImages comment currently says a missing file leaves the image null, but that is only true for single textures; a missing strip throws NullPointerException, and the comment should say so. Outside this file, the Fish lane comment should sit above a call that is really setClip, and the PlayGamesBridge comment should say where helper gets assigned. The pause/resume test should keep pinning the device flag and the frame counter.